A full account cannot yet be restored on the device from its recovery app key through the app's component. The private key sits in the database and the wallet's private key and mnemonic sit in the secure store, but nothing joins them. Recovery should load both and rebuild the account, failing clearly when either part is missing.

The component already builds `appPrivateKeyDao` over the database driver, plus `walletStore` and `walletService`. It has nothing that reads wallet credentials from the secure store, and nothing that drives a recovery. I add a credentials store built from `secureStoreProvider`. I expose it as a public field so other code and tests can reach the same store: the test seeds the secret key and mnemonic through it. I also add a public recovery coordinator. It wraps `RecoveryServiceImpl`, which gets the same `appPrivateKeyDao` instance and that credentials store, so recovery reads the same database and store as the rest of the app and does not open a second set. The coordinator must be built after `appPrivateKeyDao` and the credentials store. `secureStoreProvider` also has to be ready at that point, which probably holds, but I still need to check. The recovery DAO is a bare implementation for now, because the coordinator holds it but reads nothing from it yet.

A test should pin down three outcomes. With the key row and both credentials stored, recovery returns an account carrying the private key and mnemonic. With the mnemonic cleared, recovery fails, and the cause names the missing mnemonic for that wallet. With no private key row, recovery fails with "No private key kept for app key" followed by the key.